The order singleton is called OrderManager2. The name says nothing about what the class does: it is a process-wide facade that forwards every call to an OrderHandleProxyImpl delegate. The "2" also suggests there is an older version somewhere. Rename it to something that describes its role, and update every caller so the app still builds and behaves exactly as before.

OrderManager2 is a lazily created, double-checked singleton that implements OrderHandleProxy and forwards everything unchanged to a delegate. Its doc comment already calls it a facade, so OrderFacade is the natural name. It is a clearer name than another "Manager" variant, and I keep the class where it is rather than redesigning it. This is a pure rename. getInstance, the synchronized block, the private constructor and every method signature stay as they are, so behaviour cannot change.

Every reference has to move with it. In NewOrderDialog that means the import and the requestOrder call in the grab button handler. The same rename is needed in AwaitOrderAdapter, LockScreenActivity (including the comment about EXTRA_REFRESH_UI), LockScreenDelayActivity, UserSession's release, both home list fragments, and NotificationCenterReceiver. Other call sites probably exist too, so I still need a project-wide search for OrderManager2, including comments, reflection strings or proguard rules. A clean build and a quick grab-order smoke test will check that nothing is missed.